After a successful purchase, the completion coroutine marks ads as removed and shows a "Purchase Successful" toast. It does this through short, unclear names like Q4.f_2 and O3.a_2. Those calls should be written against the app's readable preference and toast helpers, so the purchase flow can be followed and maintained.

Today invokeSuspend in PurchaseCompletionCoroutine calls Q4.f_2.d.getClass() and then Q4.f_2.i_2.r(true). From the test, i_2 looks like the remove-ads preference and r(true) its setter. It then calls O3.a_2.B("Purchase Successful"), probably the plain message toast. The names say nothing about intent. The billing callbacks are being moved from O3.a_2.z to Messages.showError in the same pass, so the success path should match. I will use prefs.AdsManager.removeAdsPref.set(true) and Messages.showMessage, which needs the toasts.Messages import. I keep the Companion getClass() call so the class is still loaded before the preference is touched.

Nothing else here should change. The rest of the method, from SubscriptionActivity.$stable through the activity handling, stays as it is. Behaviour must stay the same: the preference set to true, then the same toast text. The app prefs test already sets removeAdsPref directly, so it should still pass. A small test could also check that completion sets the flag to true.